On the maintenance history screen, tapping the resource/asset detail row before the record has loaded (or when no record arrived) crashes the app. That tap should simply do nothing until a record is available, while working as before once one is.

In onViewClicked, the rl_new_order_choose0 case reads mMTRecord.getRaType() straight away and passes it through ResourceAssetStringUtils and ResourceAssetUtils to decide whether to open the asset or resource detail. The comment says it relies on setData having stored a non-null record, but nothing enforces that. The row is clickable as soon as the view is bound. If the user taps before setData runs, or setData receives null, the call throws a NullPointerException.

I'll check mMTRecord at the top of that case and break out when it is null, so the tap is a silent no-op. I'll also reword the comment to match. I'm not disabling the row or showing a toast, because the existing behaviour for an unknown type is already to do nothing, and this keeps the two consistent. The titlebar cases don't touch mMTRecord, so they stay as they are. A test should tap the row with no record set and expect no crash and no navigation, then set a record and confirm the detail screen still opens.